In the emergency-actions vibration path, the local variables are named after the methods that produced them ("integer", "createOneShot"), so a reader cannot tell what they hold. The values should have descriptive names that make clear they are a vibration duration in milliseconds and a vibration effect. Behaviour must not change.

Right now, when vibrate is set, WearEmergencyActionsHelper reads config_mashPressPowerButtonVibrateDurationMillis into a local called "integer". It clamps any non-positive value to 0 and builds a VibrationEffect into a local called "createOneShot", or leaves it null when the duration is 0. It vibrates with USAGE_HARDWARE_FEEDBACK only if the effect is non-null. The names echo the calls that produced the values, not their meaning. I will rename them to durationMillis and effect. I am not restructuring the logic, for example dropping the clamp or the null check, because this work is about readability only. The existing comment about createOneShot rejecting non-positive durations still applies as written.

The same naming cleanup belongs in the screenshot capture code, where "build" and "createSyncCaptureListener" become captureArgs and captureListener. Since behaviour must stay the same, a test should pin down that a positive configured duration triggers exactly one vibrate call with hardware-feedback attributes, and that zero or negative durations trigger none.